On Android 8 and later, the update flow shows a fragment that asks the user for permission to install packages. Today that fragment is found by its class name written as a string and created through reflection. A rename, a move, or build-time shrinking only shows up at runtime as a logged error, and the permission screen silently never appears. The install-permission page should be referenced directly, so such breakage fails at compile time and the screen reliably shows.

Right now showPermissionFragment in DownloadApkManager looks up the permission fragment class with Class.forName using the PERMISSION_FRAGMENT string. It sets the static sListener field through getField and creates the fragment with newInstance. Any ReflectiveOperationException is caught and only logged through Logger.e. The user never sees the prompt, and the listener is never called, so the update flow probably just stalls. The string also serves as the fragment tag and back-stack name. Nothing checks it against the real class, and code shrinking could rename or strip the field. The fragment lives in our own app module, so I see no reason to keep the indirection.

I will import AndroidOPermissionFragment, assign its sListener directly, and add AndroidOPermissionFragment.newInstance() under a tag taken from the class's getName(). That keeps the same tag value and the same add, addToBackStack and commitAllowingStateLoss sequence. The string constant and the Fragment import are then unused and can go, though its doc comment will need a look afterward. I still need to confirm that the fragment really has a public static newInstance and a public sListener of type AndroidOInstallPermissionListener. Anything that finds the fragment by tag keeps working because the name is unchanged. A test should check that calling showPermissionFragment adds a fragment of that class under that tag and that the listener it receives is the one passed in.